The customer detail screen's layout has a content text view, but the view-binding class for that activity has no reference to it. Code that wants to fill in or update that text cannot reach it through the binding. The binding should expose this view like the title bar and order count, so the activity can populate it without falling back to manual view lookups.

ActivityCustomerDetailBinding holds only rootView, title and tvOrderCount. Its bind method looks up each view by id inside the labeled missingId block. It breaks out on the first null, and the code after the block throws a NullPointerException carrying the resource name of the missing id. The layout now has a view with id tv_content, which is probably a TextView, and the activity needs it. So I follow the existing pattern. I add a @NonNull public final TextView tvContent field, extend the constructor to take and assign it, and in bind set id to R.id.tv_content, call findViewById, and break missingId if it returns null. That keeps the binding's non-null promise honest. It also means a layout variant lacking tv_content fails at bind time with a clear message instead of failing later at the call site.

The file does not import the app's R class yet, so I add com.cyvitec.farm_shop.R. Other binding classes need the same kind of update for views the screens use now, such as the setting-about and cancel-account ones. Anyone calling the three-argument constructor directly has to be updated, which still needs a look. A test should inflate the layout and check that bind returns a non-null tvContent. It should also check that a root without tv_content throws the missing-view error naming that id.